Searching inside the description dialog misbehaves when the description is HTML. If the search key also appears inside markup, such as a tag name or an attribute like a link's href, the highlight wrapper gets injected into the tag and breaks the rendered text. Every match is also shown in the casing the user typed rather than the original text's casing. And the dialog often scrolls to the wrong line. Highlighting should only mark visible text, keep its original casing, and scroll to the first visible match.

Today, in both the object-class-id branch and the plain search branch, the code finds the first match with `description.toLowerCase().indexOf(searchKey...)`, where `description` is the raw HTML string. It passes that index to `mDescriptionTv.getLayout().getLineForOffset`. The layout holds the rendered text, without tags and entities, so that offset is measured in a different coordinate space. Once any markup comes before the match, the computed line is wrong. I'll take the index from `Html.fromHtml(description).toString()` so it lines up with what the TextView shows. Entities and block spacing are then handled the same way the layout sees them, probably close enough for scrolling.

The replacement has two faults. Because it uses `Matcher.quoteReplacement` with `searchKey`, every case-insensitive hit is rewritten in the user's casing. Using `$0` keeps the original matched text instead. The pattern also matches inside tags, so something like "font" or part of a URL gets wrapped and corrupts the markup. I'll append a negative lookahead, `(?![^<]*>)`, to skip matches that are followed by a `>` with no `<` in between, which means the match sits inside a tag. It's a heuristic and would misfire on a stray literal `>` in the text, but descriptions rendered through `Html.fromHtml` should escape that. `Pattern.quote` still protects regex metacharacters in the key. `$0` is written in the replacement itself, so no user input reaches that string.

Tests should cover a description whose href contains the key: the link must stay intact and only the visible text turns red. They should also check that mixed-case matches keep their casing, and that the scroll line follows the rendered offset. A key absent from the rendered text gives -1, which still needs a look in `getLineForOffset`.